The rank tabs pass bare integers 0–3 to RankListFragment to choose which list each tab loads. The bare numbers say nothing about what they select. Readers have to know the hidden mapping, and a wrong or reordered value loads the wrong list without any error. The rank list selection should be self-describing, in line with the other list screens.

Right now MainRankFragment builds four RankListFragment instances and calls setArguments with newBundle(0) through newBundle(3). A comment explains that each argument matches the tab's position. The meaning of each code sits only inside RankListFragment's handling of the bundle, so nothing at the call site says which ranking a tab shows. The same problem shows up in the server tabs, where the codes 3, 4, 1 do not follow position at all. It also shows up in the home list tabs and in intents that put 0 or -1 under "MODEL".

I plan to give RankListFragment named model constants, MODEL_L1 through MODEL_L4, and pass those. Keeping the tab index, or computing the argument from the loop index, would keep the hidden coupling to tab order. Named constants let tabs move without touching what they load. The constants have to hold exactly 0–3, so the bundle reaches RankListFragment's handling with the same values as before. I still need to check where that handling reads the value, and switch it to the constants as well. A test should confirm that each tab's arguments give the same model value as before.